ButtonTextContent2 reaches theme colors and text styles through single-letter members such as colorScheme.B, colorScheme.s, colorScheme.a and typography.k. Nobody can tell which Material role each one means. The theme lookups should use the real Material 3 names so the UI is readable and easy to keep up.

In ButtonTextContent2 the divider in branch 3, the text in branch 4 and the badge icon tint in a later branch all read theme values through opaque members: colorScheme.B, colorScheme.s, colorScheme.a and typography.k. Nearby screens are being moved to named roles in the same way. There, s turns into onSurfaceVariant, a into primary and k into bodyMedium, so I use the same mapping here to keep things consistent. The divider color B does not occur in those screens. From its role as a thin divider it is probably outlineVariant, but I still need to check that against the color scheme definition.

This should change nothing on screen, because each name has to resolve to the same ColorScheme or Typography property as before. Some of the other files also add a suppression for INVISIBLE_MEMBER/INVISIBLE_REFERENCE. This file only uses public properties, so I probably don't need it here. A screenshot test of these branches would confirm the colors and text style come out the same.